The request classes in the data package call helpers with unclear names (o_2.Q, o_2.J, a.c_2.l, k1.a_2.r) for null checks, equality and toString. Readers can't tell what these calls do without chasing them down, and the classes depend on helper classes that carry no meaning. VerifyPhoneRequest and its sibling data classes should use the standard Kotlin runtime checks and plain string building. Observable behaviour must stay the same: required arguments are rejected when null, equality compares the same fields, and toString produces the same text.

VerifyPhoneRequest's constructor passes verificationId and code to o_2.Q, always with the parameter name first and the value second. Since phoneNumber is the optional field, this is probably a non-null parameter check. equals compares each of the three fields through o_2.J, probably a null-tolerant equality. toString hands five pieces to k1.a_2.r and then passes the result, code and ")" to a.c_2.l, which probably appends the last pieces and returns the string. The behaviour is ordinary. Only the names hide it.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, not helpers of my own, because those are the calls these names most likely correspond to, and any Kotlin reader recognises them. The argument order flips: the value comes first and the name second, so each call has to be reordered with care. For toString, one chained StringBuilder is clearer than two helpers, and it must keep the exact text "VerifyPhoneRequest(verificationId=", ", phoneNumber=", ", code=" and ")". A null phoneNumber has to keep printing as "null", and StringBuilder.append does that. The constructor comment still names o_2.Q and probably needs rewording.

SignInRequest, SignUpRequest and Friend use the same helpers. They need the same treatment, including inlining the 31-multiplier hash folds, so I'll sweep them together. Tests should pin down several things: a null verificationId or code is rejected, a null phoneNumber is accepted, equals is true for identical fields and false when any one field differs, and toString gives the exact text, including the null phoneNumber case.